Some screens and helpers only hold the game's services, yet they read the settings under the name saveManager, and that name is only on the game context. Others read the player's account as account, or fetch services in call form. They should all compile and reach the same objects.

Today GameContext declares saveManager as a GameSettings of its own, beside settings. Code typed against GameServices cannot read it. There is also no account name for the player's account, and no call forms such as dataStore(), sounds() or notificationSystem(). I move saveManager up into GameServices. GameContext extends GameServices, so its implementers still satisfy it, and the settings comment now notes where the second name lives. I give account a default getter returning dataStore, which is probably a UserAccountImpl declared on the services. That way no implementer needs a new override, and account cannot drift from dataStore.

The call forms are plain functions returning the matching properties. Kotlin lets a property and a function share a name, so callers can use either form. GameServices gets db() and syncManager() the same way. I still need to check that dataStore and notificationSystem have exactly the declared types, and that no implementer overrides saveManager with a conflicting type. A test should check that account is the same instance as dataStore, that each call form returns the same object as its property, and that saveManager can be read through a GameServices reference.